On the notice details screen, tapping download on an attachment can save it under another attachment's name. Each row's file name comes from a background request, and the names end up stored in whatever order those requests finish, while the download looks the name up by the row's position. When a notice has several files, the wrong name gets used. Each row should always download under its own file name, however the requests finish. The screen also has to keep building against the renamed shared packages, utility methods and base-activity lifecycle hooks.

Today `bindFiles` resets `downloadIds` and `fileBindings` but leaves `fileNames` alone. Each file row calls `fetchFileName(url, index)`. That method starts a HEAD request on its own thread. When the request returns, the thread creates the list if it is null and then calls `fileNames.add(fileName)`. The field's comment admits the problem: entries follow the order in which responses arrive. `enqueueDownload`, though, reads the list by row index. Say row 2's HEAD request comes back before row 0's. Then row 0 gets row 2's name, and the file is saved under the wrong name. Several threads also append to a plain `ArrayList` at the same time, which is not safe either. And because the list is never cleared in `bindFiles`, a second bind probably keeps appending after the old names.

My fix is to give every row a fixed slot before its request starts. In `bindFiles` I create `fileNames` fresh as `Collections.synchronizedList(new ArrayList<>())`, next to the other per-bind lists. For each row I append a `null` placeholder just before calling `fetchFileName`. The callback then calls `fileNames.set(index, fileName)` instead of `add`. Position now follows the row, not the arrival order. The synchronized wrapper covers the set calls coming from the request threads while the main thread reads. The field comment changes to describe the one-slot-per-row rule. The lazy null check in the callback can stay as a guard, since `bindFiles` now always creates the list first.

I considered another way. Each thread could write the name into the row's `NoticeFileDisplayLayoutBinding`, or I could use a map keyed by index. But `enqueueDownload` already indexes a list, and `fileBindings` and `downloadIds` follow the same pattern. A pre-filled list keeps the three collections parallel and leaves `enqueueDownload` unchanged.

There are edge cases. The placeholder is added only where a row is actually built, so the slot count has to match the `index` passed to `fetchFileName`. I need to confirm that `index` counts the same rows. If the user taps download before the HEAD request returns, the slot still holds `null`. I should check how `enqueueDownload` handles a null name, because before it would more likely have hit a missing element. Also, if `bindFiles` runs again while old requests are still pending, a late thread could write into the new list. That deserves a look, but it is no worse than the old append.

The rest of this file is keeping up with shared code that has moved. The imports go from `l2` to `api`, from `a7.BaseActivity` to `base.BaseActivity`, and from `u9.UiUtils` to `utils.UiUtils`. `ValidationUtils` stays in `u9`. `UiUtils.valueOrDefault` becomes `getDisplayText`, which the notice list adapter already uses. `ValidationUtils.parseUrl` becomes `getFullUrl` for both Picasso loads. `ApiResult.getRequestKey()` becomes `getKey()`. The `BaseActivity` overrides are renamed: `observeData` to `bindListeners`, `initBinding` to `initLayout`, `initContext` to `createHelpers`, `initViewModel` to `bindViews`, and `setupViews` to `populateViews`. The list activity gets the same renames, apart from `initViewModel`, which it does not override. Their bodies stay as they are, including the `super` calls. The ordering comment in `bindViews` still names `initBinding`, so I should probably reword it.

A test should fake HEAD responses that come back in reverse order for a notice with three files. It should then check that `fileNames.get(i)` is row i's name and that a download on each row uses that name. A second test should bind a notice, bind it again, and check that the list size equals the new file count.